In the condo payment bill activity's onCreate, the three navigation flags are read from the intent extras with redundant (boolean) casts on getBoolean results. Lint flags these as unnecessary, and they add noise. Tidy them away without changing how the flags are read or defaulted.

In onCreate, when the intent and its extras are non-null, I read isBackToListPaymentMethod, isBackToPaymentHistory and isFromNotificationCenter from the keys "startFromListPaymentMethod", "back_to_payment_history" and "is_from_notification_center", each with a default of false. Bundle.getBoolean already returns a primitive boolean, so the explicit (boolean) cast on each call does nothing. It is leftover clutter that the IDE reports as a redundant cast. The fix is to drop the three casts and keep the keys, defaults and null guard exactly as they are. The comment above the block says each flag stays false when there are no extras, and that still holds.

This has no effect on behaviour, and nothing else in the file or project needs to change. A test would only need to confirm that each flag still picks up its extra and still defaults to false when the key or the extras are absent. The later block that resets isBackToListPaymentMethod for notification-center launches is unaffected.